The variant arrays on a video item have misleading names: the one called "names" holds download URLs and the one called "paths" holds file extensions. Readers of the download dialog can easily mistake what gets downloaded. Each name should match its contents, with behaviour unchanged.

Today the download dialog shows the extension by reading getExtraPaths()[0]. On confirm it copies extraNames[0] into item.url and extraPaths[0] into item.ext, with extraSizes[0] going into item.size. MediaInfoProbeTask fills extraNames with the probed URLs and extraPaths with per-URL extensions. The tests already put a URL in extraNames and "mp4" in extraPaths. So the code works, but the names say something else. That makes a line like item.url = extraNames[0] look like a bug, and it invites a real mix-up later. I'm renaming the fields to extraUrls and extraExts rather than adding comments, because comments don't travel to every use site.

Every reference has to move together. That covers the VideoItem fields and the getExtraPaths getter, writeToParcel and the parcel constructor, MediaInfoProbeTask, the playback intent in BrowserFragment, the VideoDao doc (which still says "parts"), and both tests. The parcel read/write order stays the same, so nothing about parcelling changes. Null or empty arrays are still caught by the existing try blocks in the dialog. The dialog test should still check that the extension and size appear, and that confirming downloads the first URL.